The stocktake category observers still implement the opaque `e8.d` interface, with single-letter callbacks `n`, `p`, `b` and `m`, and they call an adapter method `d()` and a field `dataTable`. Nobody can tell what they do from reading them. They should use the standard RxJava observer contract and the adapter's normal refresh and data-source names, so the code reads plainly and fits the rest of the app.

`DataLoadObserver` currently implements `e8.d`. Its `p` callback casts the emitted object to `Table` and stores it in `bigCategoryAdapter.dataTable`. When the table has rows, it also sets `selectedPosition` to 0 on the fragment's big-category adapter. Its `b` callback calls `bigCategoryAdapter.d()`, while `n` and `m` do nothing. Reading these against the RxJava contract, `p` is onNext, `b` is onComplete, `n` is onError and `m` is onSubscribe with a disposable. The neighbouring `RefreshObserver` and `StocktakeFragment2` are being moved onto `io.reactivex.Observer` and `notifyDataSetChanged()` in the same way, so this class should follow suit rather than keep a private adapter layer.

I'll implement `io.reactivex.Observer` and rename the four callbacks to match. The adapter field becomes `dataSource`, and the refresh call becomes `notifyDataSetChanged()`. That rename has to exist on the adapter class, which I still need to check, and whatever subscribes this observer probably needs to pass it to a real `Observable` chain. Behaviour must stay the same: an empty table leaves the selection alone, and completion triggers exactly one refresh. A test should emit an empty table and a non-empty one, then confirm the data source, the selected position and the refresh on completion.